Each mutation's variable-serializing adapter has a generic name, such as SceneOverlayPositionAdapter for UpdateScenePositionMutation, that does not say which operation it belongs to. That makes it easy to pair the wrong adapter with a mutation. Each mutation should use an adapter whose name ties it to that mutation alone.

UpdateScenePositionMutation.serializeVariables hands the whole mutation to SceneOverlayPositionAdapter. That adapter writes sceneId then position, and its fromJson always throws. Nothing in the name connects it to this operation, so "scene overlay position" reads like an input or output type. The comment already notes that the adapter writes sceneId and position under the variable names used in document(). The same pattern shows up in other mutations. DeleteSceneMutation uses SceneUpdateAdapter, UpdateLogoMutation uses ProjectPartitionAdapter, and InsertNewSceneMutation uses PartitionInputAdapter. Those names make a mismatch easy and hard to spot.

I'll rename each adapter to the pattern <Mutation>VariablesAdapter, so this one becomes UpdateScenePositionMutationVariablesAdapter. The adapter's behaviour and the response adapter stay the same. Every mutation file needs its import and call site updated at the same time, or the build breaks. A serialization test for each mutation should pin down the exact variable keys and their order, here sceneId then position, against document().